On the change-avatar screen, a failed upload or profile submit can leave the screen stuck. The user sometimes sees no error message at all, and the submit button stays disabled until they leave the screen. Every failure in the upload and submit flow should show a "change failed" message and let the user try again.

In ChangeImageActivity, the upload callback handles success by saving the returned imageurl and calling submitInfo(). The submit callback has its own success path too. Failures are handled unevenly. When the upload response is non-success, nothing is shown. A JSONException in either callback only prints a stack trace. Even where a toast does appear, such as the outer else or the submit's msg toast, isClickable is never reset to true. So the guard that blocks double-submits ends up blocking every later attempt.

I'll make each non-success branch behave the same way. The inner else on a non-success status, the JSONException catch, and the outer else in both callbacks will each show R.string.change_fail, or the server msg where the submit path already uses it, and then set isClickable = true. The success path still chains into submitInfo() and leaves the flag as it is. The onFailure handlers probably need a look as well. A test should force each failure path, check that the toast appears, and confirm that a second tap triggers a new request.